When the verse audio ends and the player resets, touching the seek bar still calls into the MediaPlayer as if it were loaded. That player has no source, so getDuration and seeking are not valid, and this can raise errors or give nonsense positions. Touching the seek bar while no track is loaded should do nothing.

The seek bar's onTouch listener only checks that mediaPlayer is not null. It then reads getDuration and works out a seek position from the progress. But the reset path calls reset() and keeps the same object, so mediaPlayer stays non-null after it goes back to idle. A touch between that reset and the next prepare therefore reaches getDuration on an idle player. That call is invalid in the idle state. Nulling mediaPlayer in reset would also make the check work, but other code probably calls the static reference again later to play. That code would need a look before I change its lifecycle. So I'll keep a private static flag that tracks whether the player is idle.

The flag becomes true right after reset() and false only after prepare() returns. If setDataSource or prepare throws, the exception is caught and printed, and the flag stays as it was. That is correct, because the player is still not usable. It starts false, the same as the current behaviour before any reset. Several other fragment classes share this seek-bar pattern and need the same guard. A test should reset the player, touch the seek bar, and check that no seek or duration call happens.